Comparing an old and a new document in PcmExchangeManager wrongly reports an IsActive difference even when both flags match. If a DataException happens during the comparison, it is only printed and the caller gets nothing back. Both cases should produce a correct, meaningful difference report.

The comparison method checks `oldRec.getInt("IsActive") != newRec.getInt("IsActive")`. The branch right after it calls `.intValue()` on the same value, so `getInt` probably returns an `Integer` object. If so, `!=` compares object identity and not the numbers. It can report a change between two records that are both active, depending on caching or how the values were built. The fix is to unbox both sides with `.intValue()`, which matches the style of the next line. I'm not switching to `equals` because that would treat a null differently, and unboxing keeps the existing meaning. If either value is null, unboxing will throw NullPointerException. I don't change that here, but it may need a look.

In the `DataException` catch, the code prints the stack trace and then returns `dr`, which is probably still null. The caller may then read "no difference". I'll set `dr` to a `DifferenceReport` saying the documents cannot be compared, including `e.getMessage()`. Tests should cover two records with equal IsActive values and expect no report, and a forced DataException where the returned report must carry the message.